The request methods in AccountVM, including getSmsCode, bindThird, changeMobile, idAuth, bindAlipay, anchorAuth and getFaceAuthResult, only accept a HashMap<String, Any> of parameters. Callers that build their form fields with mapOf, or that have optional values that may be null, have to copy everything into a mutable HashMap and cannot leave a value null. These methods should accept any read-only Map with possibly-null values, the same as the other view models and the API layer they call into. Callers could then pass whatever map they already have.

Right now each AccountVM request method takes a HashMap<String, Any> and passes it straight into the matching NetworkService.api call inside request(...). The success callback either posts or assigns a value to a LiveData such as bindThird, changeMobile or idAuth, or shows a toast for getSmsCode. The restriction comes from the parameter type, not from anything these methods do. They never mutate the map, so asking for a HashMap with non-null values only makes life harder for callers.

The ApiService interface is moving to @FieldMap params typed as Map<String, Any?>, with @JvmSuppressWildcards on the interface. I want AccountVM to match that, so I'll change each of these signatures to Map<String, Any?> and leave the bodies alone. A HashMap<String, Any> is still a Map<String, Any?> in Kotlin, so existing Kotlin callers keep compiling. The bigger risk is Java callers and anything that overrides or references these methods by their exact type. Those still need a look across the project, along with the other view models (VideoVM, GoldCoinVM, CollectVM and so on) that are getting the same treatment. I'm not adding a defensive copy or a null filter here, because the view model only forwards the map.

One edge case is a null value in the map. How Retrofit's @FieldMap handles it, whether by skipping the field or throwing, is decided in the API layer, not in AccountVM. Before I rely on nulls being accepted, I should confirm which behaviour the project's Retrofit setup gives. A useful test would pass an immutable mapOf with a null entry to one of these methods, for example idAuth, and check that the request goes out through the API and that the LiveData is posted on success. A second check would confirm that existing HashMap callers still compile and behave the same.